The bill-generation helper for the offline billing screen no longer lines up with the screen it extends. It still refers to binding and view names, response fields and a result callback that the fragment no longer provides in that form. When generation fails, the user can also be left behind a loading indicator. The helper should read the meter status and consumption values from the current screen and response, hand results to the screen's success path, and on failure let the user retry.

Right now setBillingParameters reads the meter mode through _binding!!.modeSelector. It reads ACTUALCONSUMPTIONKWH and ACTUALCONSUMPTIONKVAH from OfflineBillingResponse, passes the parsed bill to populateBillDetails, and on an exception restores _binding!!.resetButton and hides _binding!!.loadingBar. The fragment now holds a CaptureBinding in a field called binding. That class exposes getters named after the layout ids, such as getAutoMeterStatus, getBtnGenrateBill and, probably, one for progressDialog, and Kotlin sees these as properties. Java callers such as SelectionItemClickListener use the raw fields like modeSelector, but from Kotlin I use the id-named getters so the code reads like the layout. I switch the mode check to binding!!.autoMeterStatus and the failure path to btnGenrateBill and progressDialog. I also call Alerts.hideLoading(), because a loading dialog is probably raised before generation starts and would otherwise stay up over the failure alert.

The response accessors become aCTUALCONSUMPTIONKWH and aCTUALCONSUMPTIONKVAH, and the result goes to onSuccess with the same arguments. I still need to confirm that OfflineBillingResponse and the fragment really declare those names and that onSuccess takes that parameter list. The MU/MC check stays case-insensitive, and non-numeric consumption still counts as 0.0. A test should check two things. An MU or MC status should compute the KWH/KVAH ratio from the response values. A thrown exception should leave the generate button visible, hide the progress view and the loading dialog, and show "Bill generation failed."